The SDK version checks in the application class compare Build.VERSION.SDK_INT against bare integers such as 26 and 29, and a comment beside each one has to explain which Android release the number means. Several other classes in the app use the same kind of raw numbers. Readers have to keep those comments in their heads, and a typo in a number would not be caught. I want every platform-version gate to read in terms of the named Android release. Runtime behaviour must not change, and the comments that only translate numbers can go.

In the application class, two state-machine branches pick their next key from the device's API level. The case 961019490 branch compares SDK_INT against 26 and has a comment saying that level is Android 8.0. The two keys lead to the two registration calls. The case 998957004 branch compares against 29 and has a comment saying that is Android 10. Those comments exist only because the literals don't say what they mean. The same pattern shows up in WallpaperActivity, FavActivity, DialogUtils, ContactUsActivity, CallHistoryDetailActivity and PermissionChecker. There the levels are 24, 26, 28, 29 and 33.

The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26, Q for 29, N for 24, P for 28 and TIRAMISU for 33. The constants are compile-time ints with exactly those values, so every comparison, including the >= direction and the selected key strings, stays byte-for-byte the same. I don't want to wrap the checks in a helper method. That would add indirection to code whose flow is already hard to follow, and it would break the one-line ternary shape each case uses. Once the constant names the release, the number-to-version comments can be dropped. The parts that explain what each outcome leads to stay.

Edge cases are few. PermissionChecker compares a local sdkVersion instead of SDK_INT, and its comment notes that sdkVersion can still be 0. A 0 stays below any constant, so that path still falls to the second string. I still need to check the remaining files in the project for other bare SDK literals so the pattern ends up consistent. A test only needs to pin down that, on emulators at the boundary levels and just below them, the same branch is taken as before. In practice the compiler's constant folding already guarantees that.